The chat screen can't reach the remote feature flags the way its resume job expects. A sign-in the chat asks for also leaves the flags unread for the signed-in user. The chat should read the same flags and have them read again when a sign-in is requested.

The feature config repository already exposes itself under an alias, `store`, which is how the satisfaction survey reads it. Values are read through `values()`, which `getInt` treats as possibly null. The chat's `ChatEventHandler` is given this repository by its factory. It re-exposes it as `analyticsSession` for the resume job, but the job probably looks the flags up under its own name on the repository. I'll follow the existing alias pattern and add one more accessor that returns this same instance. I prefer that to wrapping the repository or copying flags into the chat, because one source of flags means no stale copy.

For the sign-in case, the chat emits `MessageWrapper.Other` with an optional `redirectUrl`. The repository only needs to call `values()` again for the user. I ignore the result, which may be null, and I don't touch `redirectUrl`. Returning to that URL probably belongs elsewhere and still needs a look. A test should check that the accessor returns the very same repository. It should also check that handling the event, with a null or non-null `redirectUrl`, triggers a `values()` read without throwing when no values are available.